The load and save routines in the player registry use a local flag misspelled as "succesfull". It is a small thing, but it reads poorly and invites copying the typo elsewhere. Please correct the spelling to "successful" in both places, with no change to how loading or saving behaves.

Both loadPlayer and savePlayer keep a boolean called succesfull. Each retry loop sets it when pplayer.load() or pplayer.save() returns true, breaks out, and then checks it to decide whether to log a warning and return null or false. The misspelling is purely cosmetic. Since it is a method-local variable, renaming it to successful touches nothing outside these two methods, and the retry counting and the "tries - 1" in the warning stay exactly as they are. I keep the rename to that identifier and do not restructure the loops, even though returning early from inside the loop would remove the flag altogether. That would be a behavioural refactor beyond a spelling fix.

Other files in the project may carry the same typo and probably deserve a search. Any fix there should be kept to spelling as well. No new test is really needed. The existing behaviour, with up to three attempts and a warning on failure, should still pass unchanged.